On the guard registration screen, backing out of the camera without taking a picture still triggers an image upload. The screen sends whatever picture it last held, which can re-attach the previous photo or document, or send an empty value when there was none. Cancelling the camera should upload nothing and leave the list of attached documents as it was. Otherwise managers get duplicate documents they never chose and spurious uploads when they change their mind.

In GuardRegistrationActivity's result handler, the call to getImageId runs after every result, whatever the request code. It uploads the current guardImge under a timestamp-plus-"vendor" name. The comment already admits that a failed pick re-sends the previous Base64 string. A cancelled camera or picker takes the same path. guardImge still holds the last encoded image, or nothing, and it gets uploaded again.

The smallest fix is to call getImageId only when resultCode is RESULT_OK. I could clear guardImge after each upload, or check it for null, but that would still upload on a cancel whenever a value remained. It would also change the failed-pick behaviour the comment describes, and that is outside this task. The resultCode check states the intent directly: no picked image means no upload. The failed-encode re-send stays as it is, and I update the comment so it says a cancelled picker uploads nothing.

In the test, the takePicture helper needs a result code. For a cancel it delivers a null intent, since a cancelled camera returns no data. The registration test should add a third call that cancels on adddocument after the two successful pictures, then still expect exactly one document in regRecycleg. The helper waits for the latest dialog to stop showing. After a cancel, that is probably the bottom sheet or an earlier dialog, not an upload progress dialog. I need to check that the wait does not hang and that nothing new is appended.